When I email teachers from today's schedule, the recipients go out without the school year (OrgYearGU), even though the schedule has one. Recipients should carry the schedule's year so messages are addressed to the right school year.

StudentSchedule holds the year in two places. The public organizationGu has no initial value, so it starts as null. The private orgYearGu starts as "" and is the field that setOrgYearGu writes and getYearGU reads. TodayScheduleActivity builds each MailRecipient from schedule.organizationGu, which the setter never touches. That field probably stays null whenever the year arrives through setOrgYearGu. I could switch the caller to getYearGU, but two fields for one value would remain, and the next direct reader would fall into the same gap.

So I am folding orgYearGu into organizationGu. The field keeps its public name, gets a "" default and a doc comment saying it is the OrgYearGU. getYearGU and setOrgYearGu keep their signatures and just delegate to it. Any code that assigns organizationGu directly now also feeds getYearGU, and the reverse holds too.

A test should check three things. A fresh schedule has organizationGu equal to "" and not null. After setOrgYearGu("X"), both organizationGu and getYearGU return "X".